Posting a dynamic has three faults. A shared trade shows its quantity with the currency unit "元" instead of "股" (shares), so it reads as two prices. An @mention post names the poster as its target instead of the mentioned user, so the notification goes to the wrong person. Picking a user from the @ list while writing a stock or plain post leaves the post's type unchanged, although the user's id replaces the stock code. A post with an @mention should go to the mentioned user, as a chat post does. Shared holdings and shared trades should keep their own type.

In the trade-share branch of onCreate, the share text appends the stock name, then the price with " 元", then tradeNum, also with " 元". The second unit should be " 股". This is a copy mistake, and the fix is one word. onCreate also assigns mContext only after the share block, and mHttpService only after initTitle's right button is set up. I want both assigned right after ViewUtils.inject. Then initEmojiconsPopup and everything after it can rely on them. This probably also covers code that runs before the old assignment point. The later duplicate assignments then go.

In httpRequest, the chat branch wraps the content in a user tag with mStockCode as the id. That part is right, because mStockCode holds the target user's id there. But user_targets is filled from VeldeVoApplication.self's user info, which is the poster. That is the cause of the wrong recipient. The value I need is already in hand, so I send mStockCode as user_targets. I also drop the null check, because it only guarded the self lookup.

The bigger gap is in the popup pick handler. It sets verify to "@name" and overwrites mStockCode with the picked userId, but it leaves mType alone. After a pick in a stock post, mType stays stock and mDynamicType stays "2". The stock branch of httpRequest then sends a user id where a stock code is expected, and the mention is never wrapped. I could try to keep the stock context and add a separate mention field, but nothing in this file supports both in one post. A profile-opened chat already means "post to this user", so I make the pick turn the post into that: mType becomes mType_chat and mDynamicType becomes "1". Shared positions and shared trades carry a holding or trade payload that a type switch would lose, so those two keep their type.

A test should check three things. A trade share's text ends with the quantity followed by " 股". A post sent after picking a user carries that user's id in user_targets and in the user tag, whatever the logged-in user is. A pick made in a stock or plain post leads to a type-1 chat post, and a pick in a share-position or share-trade post keeps the original type. I should also still check whether anything between inject and the old assignment points reads mContext or mHttpService.